The dropdown popup's list shows divider lines that get thicker or doubled each time the popup is bound or refreshed with new data. Rebinding the same popup should keep showing exactly one divider between items, however many times it happens.

Both bind paths in DropdownPopupWindow call mBinding.rvData.addItemDecoration(LinerItemDecoration(context)) every time they run. The adapter is only created when missing, but the decoration is appended unconditionally. A popup instance is reused, and each bind stacks another LinerItemDecoration on the same RecyclerView. So the dividers draw repeatedly, and the item offsets probably grow with every refresh.

The smallest fix is to add the decoration only when rvData.itemDecorationCount is 0, in both paths. That matches the existing "create the adapter only if missing" pattern. Another option is to add the decoration once in init, but the binding setup around these methods still needs a look first. The guard assumes nothing else adds a decoration to rvData. A test should bind the popup twice, and then through both paths, and assert that itemDecorationCount stays at 1.